On the animate screen, picking a template and tapping the Animate button counts the attempt and shows the ad, but the app never moves on to the animated result. Tapping Animate with a template selected should open the result, so the flow can finish.

In the Animate button handler, `isAnimateAllowed()` is checked first. Then the selected video is read from the adapter, and the result action from `AnimateFragmentDirections` goes to `navigate(R.id.resultFragment, this)`. The first argument to this `navigate` helper is probably the destination the caller expects to be on, used as a guard, not the target. The call runs from the animate screen, so passing `resultFragment` probably makes the guard fail, and the navigation is dropped silently. The fix is to pass `R.id.animateFragment` there and leave the directions object as the real target. I prefer that to calling the NavController directly, because the guard is probably what stops a double navigation on repeated taps.

The selection read also needs to call the adapter's `getSelected()` function instead of reading a property. `AllVoiceDialog` needs the same update. A null selection should still skip navigation and still show the ad. A test should go through the tutorial, the source dialog, the camera capture and the crop preview, then tap Animate once templates have loaded. It should assert that the destination becomes `navigation_preview` and that the result is an `.mp4` file.